ShortSerializer and its neighbours are written against opaque single-letter types and methods (ga.b_2, ia.e_2, decoder.t(), encoder.u()) and build their own ShortDescriptor. We want them to use the public kotlinx.serialization API so the code is readable and works with the library's own primitive descriptor.

Today ShortSerializer implements ga.b_2<Short>. It reads with decoder.t() and writes with encoder.u(value), neither of which says what it does. Its descriptor is a new ShortDescriptor("kotlin.Short", ha.d_2.h_2.a). Building our own descriptor under the serial name kotlin.Short clashes with the library: the library refuses a second primitive descriptor under that name. So I take Short.serializer().descriptor rather than constructing one. I keep it as an object implementing KSerializer<Short>, with deserialize calling decodeShort and serialize calling encodeShort.

The same move has to go through everything that uses these serializers. PrimitiveArraySerializer needs KSerializer and a list descriptor over the element. ShortArraySerializer needs CompositeEncoder and CompositeDecoder with encodeShortElement and decodeShortElement. SerializerCache and ClassSerializerMap should store Result<KSerializer<T>?>, and the ma classes need KSerializer and SerializersModule types. A test should round-trip a Short and a ShortArray through a real format, and check that ShortSerializer.descriptor is the library's kotlin.Short descriptor.